The package picker router fails to compile in the current build. It refers to PackagePickerActivity by its class, but that activity is currently out of the build. It also uses an encoder import and call style that no longer match where `encodeAdPromoteProperties` now lives. The router should compile again and still build the same intent with the same extras.

Right now `PackagePickerRouterImpl` builds its intent with `Intent(context, PackagePickerActivity::class.java)`. That needs the activity class at compile time, and the activity is out of the build for now. The encoder is imported from `promote.encodeAdPromoteProperties` and called as a top-level function with `adPromoteProperties` as its argument. Judging by the new call shape, it now probably lives as an extension in `promote.api`, so the import and the call are both stale. The cleanest fix that keeps the router working is to target the activity by its fully qualified name through `Intent().setClassName(context, ...)`. I'll keep the name in a private constant, with a comment saying why it is a string.

I could comment out the router, or route through some registry instead. Both change behaviour or spread the change further. The string keeps the extras identical: the paid option group, the selected option, the encoded properties and the Parcelable-cast entry point. The risk is that the string drifts from the real package path, `it.subito.promote.impl.talvitec.packagepicker`, and then fails only at launch time. A test should check that the intent's component class name matches that constant and that all four extras are present. I still need to look at other callers of the old encoder import.